The click hook for guess attempts is hard to read and produces compiler warnings. It casts a view lookup to TextView only to store it as a plain View. It keeps the list of click targets as a raw List. It wraps every format argument and list element in a hand-built array. None of this changes what the code does, but it hides the real logic of the hint dialog and makes unchecked warnings pile up. I want this class, and its siblings that repeat the same patterns, to read as ordinary modern Java, with exactly the same behaviour.

In the hook, the click targets come from itemView plus the view with id ViewIds.question. That lookup result is cast to TextView and then stored in a variable declared as View, so the cast does nothing. The TextView import is probably there only for that cast. The targets are gathered with CollectionsKt.listOfNotNull(new View[]{...}) into a raw List. In the dialog-building code, each getQuantityString call wraps its single count in new Object[]{...}, and each listOf call wraps its strings in new String[]{...}. The result is clutter and unchecked-conversion warnings rather than a bug.

The cause is that the code is written as if every varargs call needed an explicit array and every findViewById needed a cast. findViewById is probably generic in the API level this project targets, so the compiler can infer the view type from the assignment target. getQuantityString and Kotlin's listOf and listOfNotNull are varargs methods, so Java builds the array itself. I plan to drop the cast and the now-unused TextView import. I will type the list as List<View>, and pass the arguments directly.

I considered two lighter options. One is a @SuppressWarnings on the method. The other is typing only the list and leaving the arrays alone. Either would silence the warnings but leave the noise in place, so neither is worth it. There is also an overload detail to check. listOf and listOfNotNull each have a single-element overload, but every call here passes two arguments, so the vararg form is still chosen. getQuantityString with a lone int autoboxes it into a one-element Object[], just as before. The branch order and conditions stay untouched: total == 0 first, then total == exactCount, then total == misplacedCount, then the mixed case. The "\n\n" and "\n" separators also stay the same.

The same patterns appear in sibling classes, and they should get the same treatment so the codebase stays consistent. Those include the cast findViewById calls in AttemptItem's holder, DigitGroup, VictoryDialogs and the app-list holder, and the redundant (long) widening in startRevealAnimation. With inference, a mismatched view type still fails at runtime with ClassCastException, because the compiler inserts the cast. So the comment about gp_btn needing a MaterialButton stays true. Inference into array initializers and into Arrays.asList needs a quick compile check to confirm it picks TextView. The app-list classes are also being renamed elsewhere, and their references need to follow.

A test should show that behaviour is unchanged. Clicking either the row or the question view still opens the dialog. The dialog title is still the password string. The message text should match the current output for four cases: both counts zero, all exact, all misplaced, and mixed counts. That includes the plural forms and the blank-line and newline separators.